The emoji popup's code for loading recommendations and images is hard to read and maintain. Its pending-request field, callback parameter and cancel check use unclear single-letter types and methods. Its image loading is a chain of calls all named `a`, so the placeholder call, the cache-policy call and the bind-to-view call look identical. The popup should speak the standard Retrofit call/response API and Glide's named builder methods, matching the rest of the app. Behaviour must stay exactly the same: which requests get cancelled on release, and which placeholder and caching each emoji image uses.

Today the popup keeps its recommendation request in `recommendCall`, typed as `b_2<ResultData<RecommendList>>`. It starts the request with `recommendCall.a(callback)` and receives results in `onSuccess(l<...>, ...)`. `cancelRecommend()`, which `release()` calls, tests `b()` and `!d()` before calling `c()`. In the adapter, emoji icons load through `Glide.b(context).a(...)` followed by further `.a(...)` calls. The same overloaded name stands for the model, the placeholder resource, the disk cache strategy, a custom model loader and the target view. The behaviour works, but nobody reading it can tell which call is which without tracing argument types.

The need is clarity and agreement with the rest of the codebase. Other classes are being moved to `retrofit2.Call`/`retrofit2.Response` and to Glide's named methods. This popup has to follow, because it shares `RequestManager.ResponseCallback` and the `getAppService()` methods with them. Once the callback's `onSuccess` takes a `Response`, this class stops compiling unless it changes too.

I'm mapping each call by what its argument and position imply. `a(callback)` becomes `enqueue`. On the call object, `b()` becomes `isExecuted()`, `d()` becomes `isCanceled()` and `c()` becomes `cancel()`. For Glide, `b(context)` becomes `with`, the string or Integer model goes to `load` and the color resource goes to `placeholder`. The `DiskCacheStrategy` argument goes to `diskCacheStrategy`, the ImageView goes to `into`, and `ResourceModelLoader` goes to `using`. I'm deliberately not restructuring anything, such as pulling the Glide chains into a helper or merging the three branches. The point is a faithful rename that's easy to review, and any extra refactor would blur whether behaviour shifted.

I have to keep the edge cases intact. `cancelRecommend()` keeps its three-part guard: non-null, executed, not already cancelled. A gif panel elsewhere checks only non-null and `!isCanceled()`, but I shouldn't align this one to it, because that would change when cancel fires. The type-2 icon path sets no disk cache strategy. The preview path and the resource path both use `DiskCacheStrategy.NONE`, and that split must survive. The `Integer.valueOf(res)` boxing stays, so `load` receives the model type the loader expects. This includes the fallback where `res` is `R.drawable.transparent`.

Beyond this class, `RequestManager.ResponseCallback` probably needs its method signatures switched to `Response`. `getRecommendList` and its sibling, both called through `getAppService()`, probably need to return `retrofit2.Call`. `ResourceModelLoader` needs a look to confirm it fits what `using` accepts. Tests should pin down three things. First, `cancelRecommend` calls `cancel()` only on a call that is executed and not cancelled, and does nothing for null. Second, a successful response still builds the recommended emoji list from `resultData.data.recommendList` and skips a null `data`. Third, each of the three image branches still requests the same placeholder and cache policy.